The order-update handler misbehaves in two ways. A request whose ClientCode has too few parts reuses the client code left over from an earlier request. When the card number is "null", each sale flow line gets its own timestamp as table number instead of the order's card number.

The handler keeps `currentClientCode` as a field and only assigns it when splitting ClientCode on "_" yields more than two parts. Otherwise the field keeps whatever a previous request left there, so a malformed or short code gets attributed to another client. Resetting it to an empty string before the check makes every request start clean. I reset it at the point where the code is parsed rather than trying to make the field local, because other methods probably read it, and that still needs a look.

For the sale flows, when `data.optString("CardNo")` comes back as "null", the code substitutes `System.currentTimeMillis()`. Flows handled at different moments can then get different `tableNum` values, which splits one order's lines apart. Using `cardNo`, the value already worked out earlier in the method, keeps them together, assuming it is non-null there. A test should send two requests, the second with a short ClientCode, and check that the client code comes out empty. It should also check that every flow in a CardNo-"null" order gets the same `tableNum`.